Saving SSSM settings to a file fails silently: if the write hits an I/O error, nothing tells the user, who may think the settings were saved when they were not. A failed save should show an error message, and the file streams should always be closed, even when writing fails.

Right now SSSMSettings.writeToFile opens a FileOutputStream and an ObjectOutputStream, writes the object, and closes both by hand at the end of the try block. The catch for IOException is empty. That causes two problems. The user gets no sign that the save failed. And if writeObject throws, neither stream is closed, so the file handle leaks. The method's own doc comment says write errors are ignored.

I'll use try-with-resources for both streams so they close on every path. In the catch I'll show a JOptionPane error dialog with a localized message plus the exception's message, and a localized title. The keys are SSSMSettings.ERRMSG_WRITING_FILE and SSSMSettings.DLGTITLE_ERROR, and the Messages bundle probably still needs both entries. I'll update the doc comment to match. I'm keeping the void signature instead of returning a status, because it overrides RecSessionSettings.writeToFile. The base method gets the same try-with-resources cleanup but keeps swallowing errors. A test should point writeToFile at a path it can't write to and check that the error is reported. It should also check that a normal write still produces a file that reads back.